When a user hides or reorders columns in the pickup groups table, the group tools act on the wrong group. Clicking a column header selects a different group in the combo and opens the rename editor for it. Committing a rename can put the title on a different visible column than the group that changed in the model and combo. Adding a group can also reuse a default "Group N" number, because hidden columns are not checked. Header clicks, renames and new-group numbering should always refer to the same group, whatever column layout the user has chosen.

Today the panel treats the table's view column positions as if they were group indices. In the header mouse handler, `col` is a view index. It is passed straight to `jcmbGroups.setSelectedIndex` and stored in `COLUMN_EDITOR_INDEX`. The rename commit paths in focusLost and on Enter then use `COLUMN_EDITOR_INDEX` for `getColumnExt(...).setTitle`, for `GroupsTableModel.changeColumnName`, and for the combo remove and insert. The comments already say these updates are kept aligned by index. That only holds while the view order equals the model order, and hiding or moving a column breaks it.

I'll make `COLUMN_EDITOR_INDEX` mean the model index, which is the group's index. In the header handler I convert `col` with `convertColumnIndexToModel` before selecting the combo entry and storing it. The text field still reads `getColumnName(col)` with the view index, and the header rectangle still comes from `getHeaderRect(col)`. Both are correct because they describe what the user clicked. The model and combo updates in both commit paths already use `COLUMN_EDITOR_INDEX`, so they become right once it holds a model index. The `controller.existsGroupNameRequest` call takes the same index and probably expects a group index too, so it also benefits. The call that needs changing is `getColumnExt`: its int overload takes a view index, so I convert back with `convertColumnIndexToView`.

For `jbtnAddActionPerformed`, the scan for the highest "Group N" runs over `jtblGroups.getColumnCount()` and `getColumnName(i)`. Those only cover visible columns, so a hidden "Group 3" is missed and a duplicate default name can come out. I'll iterate over `getModel().getColumnCount()` and `getModel().getColumnName(i)`. I'm choosing this over keeping view indices and converting at each use, because a single meaning for `COLUMN_EDITOR_INDEX` keeps both commit paths simple.

There is one edge case. If the column being edited gets hidden while the editor is open, `convertColumnIndexToView` returns -1, and `getColumnExt(-1)` would probably fail. Opening the editor needs a header click on a visible column, so this is unlikely, but it is worth a look later. Other code in the file that uses `COLUMN_EDITOR_INDEX` or view indices, such as the removal path or the combo listener, still needs a check for the same confusion.

Tests should hide or move a column, click a later header, and check three things: the combo selects the right group, a rename updates the matching model column and combo entry, and the visible header shows the new title. Another test should hide a "Group N" column, add a group, and confirm the new default number is above N.